Interstitial placements misbehave in three ways. A placement whose remote config has no ad_ids triggers a config refetch that comes back with the same empty answer and refetches again, without end. Once one placement has run through all its ad ids, the next placement's list is skipped, so it never loads even when its ids are valid. And after an ad is shown and closed, isAdLoaded still reports true, so callers try to show an ad that is already used. Each placement should get a fair attempt, an empty placement should give up, and isAdLoaded should be accurate.

Right now showControl calls getConfigWithInterstitial again whenever the list for strNum is null, and that call ends up back in showControl. Within the minimum fetch interval the refetch reads the same cached config, so the null comes back each time and the main looper never goes idle. I want exactly one refetch per null. A boolean that flips on each null does this: the first null sets it and refetches, the second null in a row clears it and stops, and any non-null list also clears it. After a stop the flag is false again, so a later call gets its own single refetch.

The second problem is adIndex. It is documented as only ever incremented, so after one placement's ids all fail, the index sits at or past the end of the next list that showControl assigns to adIds, and loadInterstitialAd has nothing to try. Resetting adIndex to 0 in both branches, the under-24-hours one and the over-24-hours one, right where adIds is set, makes every load start at the list's first id. I update the field comment to match. The showlimit counter still increments even when every id fails; I am not touching that.

The third is mInterstitialAd. It is set in onAdLoaded and never cleared, so isAdLoaded stays true after the ad is shown. Setting it to null in onAdDismissedFullScreenContent makes isAdLoaded false until a fresh ad loads. I update the comment in onAdLoaded too. Any caller that showed the same ad twice now has to load again, and the existing revenue test needs to close the ad and reload before its second show.

For tests, I publish a config with one placement that has no ad_ids, one with an invalid id and one with a test id. The mapping from the interstitialN keys to these placements still needs a look, but interstitial3 probably maps to the empty one. Calling it has to leave the main looper idle within a bounded number of tasks. Then interstitial2 should end with isAdLoaded false, and interstitial1 afterwards should load. Closing a shown ad through its Close button should make isAdLoaded false.